The thermometer guide's shared composable lambdas have numeric names, such as lambda_752205808, lambda1779935762 and lambda17110036. The objects they call are named ChoicemmedThermometerGuidePage3Lambda1686751746 and ChoicemmedThermometerGuidePage3Lambda17110036. From these names nobody can tell which lambda is the back arrow, the page content, the forward arrow or the step title. All three guide pages use them, so the names should describe each role. Behaviour must not change.

Inside ComposableSingletons, ChoicemmedThermometerGuidePage3Lambdas holds four values that have only numbers for names. One wraps the back-arrow object ChoicemmedThermometerGuidePage3Lambda2. One is the Column-based page 3 content: a title, then two rows that pair an image with its text. The other two call objects whose names carry those same numbers. One of these objects draws an auto-mirrored forward arrow. The other builds the "Step N of M" title. The KDoc even tells readers to match the numbers across files, which shows how opaque the names are. I'm naming each value by what it does: thermometerGuideBackIcon, page3Content, forwardArrowIcon and step3Title. The two called objects get the names ChoicemmedThermometerGuidePage3ForwardArrow and ChoicemmedThermometerGuidePage3StepTitle. I'm updating the comment so it names those objects and no longer talks about "same numbers."

This is a pure rename, so the lambda bodies stay exactly as they are. Every reference has to move with it. Page 3 uses the back icon, title and content. Pages 1 and 2 also use the back icon, which is why that name describes the guide as a whole and not page 3. I'm leaving ChoicemmedThermometerGuidePage3Lambda2 as it is. I still need to search for anything else that points at the old names. A build that compiles and a quick check that all three pages still render their icons and titles will confirm nothing broke.